In the quiz screen, the "wrong" and "almost" answer toasts set their duration with a bare 0 instead of the named Toast constant. The value is correct but unclear and trips lint. It should read as the intended short duration, consistently across the level activities.

In Mata33, after inflating the dialog_salah-style and dialog_hampir layouts, the code builds two custom Toasts, salahh and hampirr, and calls setDuration(0) on each. The comment above already says 0 equals Toast.LENGTH_SHORT, so behaviour is right. The literal just hides intent, and Android lint flags it as a WrongConstant because setDuration expects one of the annotated duration constants. I will pass Toast.LENGTH_SHORT directly. That keeps the duration the same while making it self-documenting. It is better than suppressing the warning or keeping the explanatory comment as the only source of meaning.

Nothing else in this block changes. Gravity, views and the exact, case-sensitive matching that follows all stay as they are. The same pattern recurs in the sibling activities, in both custom toasts and in Toast.makeText calls such as the one in onRewarded. They should get the same substitution so that lint is clean project-wide. The now-redundant comments are probably worth a look afterwards. There is little to test beyond confirming that each toast still shows for the short duration.